The track-info dialog code in the audio screens calls the owner through opaque numbered accessors and reads the item's address under different field names from screen to screen. I want every screen to use the same readable helper and field names, with the dialog behaving exactly as it does now, so the code can be followed and maintained.

Right now this runnable removes dialog 3 and calls Audio541136.access$5300 and access$5500 before filling any field. It sets trackLocation from item.location, blanks title, artist, album and comment, copies the description, calls access$5100, sets trackInfoLoaded and shows dialog 2. The numbered names say nothing about what each step does. The sibling callback in the same class calls the same three accessors, and other screens use differently named helpers for the same three roles. I am replacing each numbered accessor with a named owner method, finishTrackInfoRequest, dismissTrackInfoDialog and prepareTrackInfo, across all these screens. I am not adding one more wrapper beside the numbered ones, because that would keep two names for each step.

The call order has to stay exactly as it is. Here the dismiss step runs before the fields are filled, which is the opposite of the onTrackInfo callback, and the existing comment depends on that. The item field changes from location to url, so the item type probably needs a look to confirm it exposes url. A test should check the order of the three calls, that the four text fields end up empty, that the location and description are taken from the item, and that trackInfoLoaded is true before dialog 2 is shown.